Banner images, product images, service images and the product manual web page are loaded from whatever URL the server data holds, and these requests do not go through the app's shared network address handling. All image and page loads should resolve their addresses the same way the app's networking does, so they reach the intended server consistently.

Right now onCreateItemView in SimpleImageBanner hands mDatas.get(position).imageUrl straight to Glide. The sibling loaders do the same: ImageAdapter and the product detail popup pass the raw BannerItem imageUrl, ImageListAdapter builds a hard-coded prefix plus getUrl(), and Product_Introduction passes url directly to webView.loadUrl. So these loads skip whatever address resolution the networking layer applies. The fix is to run each URL through HttpTask.address before loading. I prefer this over adding rewriting logic to each adapter or building a custom Glide model loader, because one call in the net package keeps the resolution rule in a single place.

This means importing HttpTask here and wrapping the argument. A null or empty imageUrl probably needs checking: I still have to look at how HttpTask.address treats null. The product detail caller guards for null, but this banner does not. A test should confirm that a banner item's imageUrl reaches Glide in its resolved form, and that the other image loaders and the manual page show the same behavior.